When the message history screen fails to load, it shows "加载失败，点击重新加载" ("load failed, tap to reload"), but tapping does not reliably start a new load, so the driver is left on a dead screen until they leave and come back. Tapping the reload control after a failed load should fetch the history again, and once the network is back the list should fill as normal.

Today the view binding for HistoryMsgActivity looks up R.id.empty_view and sends its clicks, through a DebouncingOnClickListener, to target.onClick(). The control the user is told to tap on the failure screen is probably the reload button, R.id.reload_btn, which nothing wires up. So the retry never reaches onClick(). I will bind the click to R.id.reload_btn, rename the held field to reloadButton, and update the class comment. I will leave emptyView unbound rather than binding both. Binding both views would also make a tap on the empty state retry, and the layout still needs a look to confirm reload_btn sits where the failure text appears.

findRequiredView throws if reload_btn is missing from the layout, so the id has to exist there. unbind() keeps the same shape: it clears the listener, nulls the field, nulls target, and throws on a second call. Whether onClick() actually reloads still needs a look. The test should force an IOException, check the alertText message, restore the client, click reload_btn, and expect 20 rows in msgList.